In the todo chart fragment, the shared line-chart buffer is named dataList1 and the loop over sort IDs uses aLong. Neither name says what it holds. The "1" hints at a second list that this class does not have, and aLong gives no sign that the key is a sort ID used to look up names and colours. The same kind of naming cleanup is going on in the tomato chart fragment and the thing repository. I want this file to follow it, with names that say what things are, so readers stop guessing. Behaviour must stay exactly the same.

Right now the fragment keeps a single List<LineChartData> called dataList1. The class comment says all three chart builders reuse this one buffer. showTodoDays, showTodoWeeks and showTodoMonth each clear it, fill it and pass it to mLineChartTodo.setData, so only the series built last survives. The pie chart code walks map.keySet() with a loop variable called aLong. It checks that key against TomatoApplication.sortMap, then uses it to fetch the count, the sort name and the colour string that goes to Color.parseColor.

Neither name carries meaning. dataList1 makes a reader look for a dataList2 that doesn't exist in this fragment. aLong only restates the type, when the value is a sort ID. The tomato chart fragment is moving to mTomatoChartData and mFocusTimeChartData, and the repository parameters are becoming orderType and sortId. I want this file to match that style.

I'll call the field mChartData. That follows the m-prefix used by the other fields here (mTodayDate, mLinePieView, mLineChartTodo). It also reflects that one buffer serves every todo chart view, so a name tied to days or weeks would be misleading. I considered splitting the buffer into one list per period so each series lasts. That would change behaviour and memory, and the class comment documents the shared buffer on purpose, so I'm keeping it shared. The loop variable becomes sortId, which matches the key type and the sortId parameter now used in the repository.

This is a pure rename, so nothing changes at runtime. Each use of the field has to change together: the clear in all three show methods, the add inside each loop, and the setData call. If I miss one, it won't compile, which is easy to catch. I also need to check that nothing else in the class, or anything reaching into the fragment, refers to dataList1 by name. It's private, so this file should be the whole story, but I'll grep to be sure. I'll leave the odd spots alone, such as the parseColor call that assumes a colour exists for every named sort, and the leading-zero trimming. Changing them is outside a naming cleanup.

No new behaviour needs a test. Existing checks, or a quick manual look, should show the same results as before: the todo line chart still shows seven points for days, weeks and months, with labels unchanged. The pie chart should still skip sorts that have no name in sortMap and should use the same colours. Repeatedly switching between periods should still show only the latest series, which proves the shared buffer still works as one.